The blue tile's click handler still looks up the score view through the game screen's old view-cache method name, which no longer matches the screen's lookup naming. It should use the current lookup so the tile listeners build and read consistently, without changing gameplay.

Today `BlueTileListener.onClick` fetches the score `TextView` from `game` three times through `findCachedViewById`. It parses the text as an int, adds one when `answerColor` is "blue" and subtracts one with a toast otherwise. It then writes the value back and calls `assignRandomColors`. The game activity's cached lookup is being unified under `findCachedView`, the name the new date-picker screens already use. So every call site has to follow, including the green, red and yellow tile listeners.

I could keep the old name as an alias on the activity, but two names for one cache would only invite drift. I'll rename the calls and leave the logic untouched. The three repeated lookups could collapse into one, but that is outside this change.

The media listeners move to `getCachedView` on their own screen. A test should check that a matching tap raises the score by one, a wrong tap lowers it and shows the toast, and colors are reassigned either way.